The settings rules test is noisier than it needs to be. Every preference access spells out the full helper name. The JUnit asserts are imported one by one. The folder-picker test threads a dialog argument through each local helper. Several tests also re-check plain setter-then-getter round trips that are not what they are named for. I want this file tidied to match the compact style the sibling test files are moving to. Each test should read as the rule it pins down: fallbacks for unknown stored values, path migration, night-mode persistence, folder navigation and card detection. Coverage of those rules must not weaken.

The file holds Robolectric tests for settings rules. The first test covers the media library manager. Migration on start sets key_migrate_to_sdk_30 and points the user path at Movies. A chosen path survives a new MediaLibraryManager. Clearing the flag migrates again. A blank path falls back to Movies/VideoDownloader. An unknown key_load_path value of 9 falls back to ADD_TO_GALLERY. The search engine test checks that an unknown stored URL falls back to GOOGLE. The night mode test checks the stored "DAY" string and the default night mode after a restart. The folder picker test walks a small tree. The MemoryUtils test fakes external files dirs with a card root.

The main cost is readability. SharedPreferencesHelper is written out at every call. I'll import it under the alias Prefs so the key names stand out. I'll also switch the assert imports to org.junit.Assert.*, which the sibling link and settings screen tests are also adopting, so the suite stays consistent. Besides that, some lines check that a setter works: setLoadPath(NO_ADD) read back, setSearchEngine(BAIDU) read back, and nightMode read back as DAY. None of these is the fallback or persistence rule the test names describe. I'll drop them and keep the rule each test is named for. Setting a value through the settings UI is probably covered by the settings screen test, but I still need to confirm that before relying on it. If it isn't covered, the round trips belong there, not here.

In the folder picker test, the helpers path, labels and open all take an AlertDialog. Every call site passes the same latest dialog. I'll add a shown() helper that returns ShadowDialog.getLatestDialog() as an AlertDialog, and have the others use it. Each time the picker is shown, shown() returns the current dialog. Clicking a folder row updates the same dialog's list, so the empty view looked up once stays valid. That lookup still has to happen after the second dialog is shown, and it does. I'll also build the three folders in one loop over "beta", "Alpha/inner" and ".hidden". That keeps the hidden folder and the mixed-case names that check filtering and ordering.

One edge case needs care. I want to stop calling setFileFilter(DIRECTORY_ONLY), because it isn't what the test is about. The expected labels stay "..", "Alpha", "beta". So clip.mp4 must still be left out, and so must .hidden. That only holds if the dialog's default filter already lists only folders. I'll check FileListerDialog's default before making the cut. If the default lists files too, the assertion would fail and the filter call has to stay. The start path that is a file must still be ignored in favour of the external storage directory. The positive button must still deliver the Alpha path through the listener, with file.path equal to the selected string.

For MemoryUtils, the ContextWrapper only exists to be passed to the constructor. I'll inline it as an anonymous object in the MemoryUtils call. The override of getExternalFilesDirs still returns the internal dir, a null entry and the card dir. So the null entry is still tolerated, and the card root is still the only reported directory.

After this, the tests should still pin down the following. Migration, and a chosen path surviving, until the flag is cleared. A blank path resets to the default and is persisted under key_user_select_path. Load-path 9 and an unknown search URL fall back. DAY persists and maps to MODE_NIGHT_NO after onCreate. The picker lists visible folders in order, shows the empty view in a leaf, navigates up, and returns the folder. Card paths with and without a trailing slash are recognized. Nothing outside this test file should need to change for it.